The month grid sometimes shows an extra empty row at the bottom. This happens when the leading blank cells plus the month's days exactly fill whole weeks, for example a 28-day February that starts in the first column. Tapping a blank cell after the month's last day should also select nothing, not an out-of-range day. The view should be exactly as tall as the month needs, and taps should only ever resolve to real days.

Both places that set `mNumRows` use `(firstDayOfWeek + numDays) / 7 + 1`. That is correct when the total cell count leaves a remainder. When it is an exact multiple of 7, it adds a row that holds no days. A sum of 28 gives 5 rows instead of 4, and 35 gives 6 instead of 5. Because onMeasure multiplies the row count by dayHeight, the view gets too tall. The right count is the ceiling of the total divided by 7, which I compute as `(firstDayOfWeek + numDays + 6) / 7`. The worked example in the comment still gives 5 rows for 33 cells, so only the arithmetic in the comment needs updating. I apply the same formula in both setup paths so they cannot drift apart.

The hit-test that maps a touch to a day only rejects `day < 0`. A touch on trailing blank cells in the last row can therefore produce a day number greater than `numDays`. I'll also return null when `day > numDays`, since `dates` only holds keys 1 to numDays. Tests should check these cases. A 28-cell month gives 4 rows. A 35-cell month gives 5 rows. A 33-cell month still gives 5 rows. A tap past the last day returns null.